The coupon success screen's layout now has a success section, a text view for a coupon message, and a continue button. Its view binding does not expose any of them. Screen code that wants to show the result of a redeemed coupon, or react when the user taps continue, has to fall back to manual view lookups on the root. That loses the type safety and null guarantees the binding is meant to give. The binding should expose these three views as typed, non-null members, just like the existing close button and plan text views.

Right now the coupon success binding holds the root RelativeLayout plus mainLayout, imgCouponSuccessClose, txtCurrentPlan, txtPremiumTillDate, the included layoutPaymentFeatureBox binding, and btnClose. Its bind method finds each one with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException built from "Missing required view with ID: " and the resource name. No field covers the success container, the coupon message text, or the continue button. Callers therefore cannot reach them through the binding.

I will follow the pattern already in the class rather than have callers call findViewById on getRoot(). I add three @NonNull public final fields: a LinearLayout, an AppCompatTextView and a MaterialCardView. I extend the private constructor to take and assign them. In bind, I look each one up by its R.id after btnClose, using the same break-on-null check, and pass them into the constructor. This keeps the types checked at compile time and makes a missing view fail loudly at bind time, not later in click handling. The ReferralsBinding that changes alongside this gains its web views the same way, except that it wraps the webFrame view in a FrameBinding2.

The edge case is that the new lookups are required. If any variant of the layout lacks one of these ids, bind will throw for that configuration. Such a view would need to be nullable instead, and the layout resources and their ids still need a look to confirm they are present everywhere. The constructor is private, so bind is probably its only caller. Screen code that currently reaches these views by hand can switch to the fields. A test should bind the inflated layout and check that each new field is non-null and matches the view with that id. It should also check that a layout missing one of the ids throws the NullPointerException naming that resource.